The consent-forwarding helpers for AppLovin, IronSource and MoPub in the banners consent class are misspelled "Conset" instead of "Consent". The typo is in both the method names and their debug log messages. Every other helper in the class uses "Consent", so these three are hard to find by search, and their logs do not match when you filter output by the usual prefix. Please fix the spelling throughout so naming and log text are consistent. This is a readability cleanup only. What each helper sends to its SDK and to analytics should stay exactly the same.

Right now setConsentGDPR calls three private helpers, setConsetApplovin, setConsetIronSource and setConsetMopub. The calls sit next to setConsentInMobi, setConsentVungle and setConsentMintegral. Each misspelled helper logs a line that starts with its own misspelled name, then does its work. The AppLovin helper calls AppLovinPrivacySettings.setHasUserConsent and setIsAgeRestrictedUser. The IronSource helper calls IronSource.setConsent. The MoPub helper works through MoPub's PersonalInfoManager when it is not null. Each of them then calls forwardConsentMode with the network label. The only problem is the dropped "n". A developer grepping for "setConsent" across the class, or filtering logcat by that prefix, misses these three.

I am going to rename the three methods and their call sites, and change the matching log strings so the text still names the method. I will leave the bodies alone: the SDK calls, the argument order (context first for AppLovin), the isUA and isInEU parameters, and the network labels "applovin", "ironsource" and "mopub" passed to forwardConsentMode. Those labels probably feed analytics downstream, so changing them would be a behavior change, not a rename. Keeping the log text tied to the method name is better than leaving the old spelling in logs, because the logs exist to trace these exact methods.

The methods are private, so the rename should stay inside this class. I will still search the project for "Conset" to catch any reflection, string reference or sibling class with the same typo. The related consent and ad classes are getting similar naming cleanups in the same pass. In the interstitial consent class, a local variable that was named after its own type, AdColonyAppOptions, becomes appOptions. In the rewarded-interstitials class, the loop index becomes a Kotlin range, and vague locals such as json1 and the backticked `object` get descriptive names. I will apply the same rule to all of these: identifiers only, no logic changes.

Since behavior does not change, a test should pin down the observable output. For a given combination of gotConsent, isUnderAge and isConsentRequired, setConsentGDPR should still call forwardConsentMode once per network, with the same labels and flag values as before. The debug output should contain the corrected "setConsentApplovin", "setConsentIronSource" and "setConsentMopub" prefixes. A clean compile is the main check that every call site was updated.